The messaging code calls methods named after role management: listRoles fetches messages, saveRole marks messages read, and deleteRole marks all messages read. Anyone reading MessagePresenter is misled about what each request does. The wrapper methods should carry the names of the message endpoints they actually hit, so the code explains itself and is easier to debug and maintain. Behaviour must not change.

In MessagePresenter, loadMessages goes through messageService.listRoles, readMessage through saveRole, and loadUnreadFlag through deleteRole. The wrappers in RoleApi behind these names already call ApiService.getMessageList, markMessagesRead and markAllMessagesRead. The role names are probably leftovers from a template and say nothing true. The doc comments on readMessage and loadUnreadFlag repeat the wrong names, so they need the same fix. I'm renaming the RoleApi methods to match the ApiService calls they wrap: getMessageList, markMessagesRead, markAllMessagesRead. Keeping the old names with clearer comments would leave the misleading call sites in place, and a separate mapping layer would add indirection for no gain. Matching the endpoint names keeps each wrapper easy to trace.

This is a pure rename. The callbacks, the hideLoading calls and the behaviour of each wrapper stay as they are, including the base URL and the unchecked options map. Other presenters and request classes (OrderAllotPresenter, MainPresenter/AccountApi, ImageRequests, ContentRequests) have the same mismatch and get the same treatment. I still need to search for every remaining caller of the old names, because any I miss will break compilation. A test only needs to confirm that each presenter method reaches the expected ApiService call.